The send handlers each repeat the same 30-second wait for a server reply, and each one sets error code 6012 with its own timeout message. The copies can drift apart. The timeout handling should live in one shared place so that every handler reports a timeout the same way.

Right now IMSendC2CMsgHandler waits on a CountDownLatch twice. It waits once for the send reply, and if that times out it records 6012 with "send msg timeout" and returns false. It waits again for the userid-to-tinyid lookup, which records 6012 with "userid to tinyid timeout" and keeps going. IMSendGroupMsgHandler does the same for its send, except that it does not return false. I want a protected helper on IMSendMsgHandler that waits, fills in mSendMsgInfo on timeout and returns whether the reply came. The handlers stay in charge of control flow: the C2C send path still returns false, while the tinyid path and the group send ignore the result as before.

I let InterruptedException propagate so the existing catch blocks still handle it. TimeUnit is no longer needed in the subclasses. A test should stall a latch and check that code 6012 and the exact descr string are set. It should also check that a latch counted down in time leaves mSendMsgInfo alone.